Several methods in the WML browser class use cramped or inconsistent local variable names. There are single letters like r, k and pd, snake_case names like cache_el and input_el, and abbreviations like he and inp. The same kind of thing, the focused InputNode, is called input_el in some places and inp in another. This makes the page-loading, input-editing and variable-substitution code harder to read and review. Please give these locals clear, consistent names throughout the class. Behaviour must stay exactly the same. Only readability should improve.

The methods in question are loadRequest, loadPage, the setter that stores typed text into the focused input, the STATE_INPUT branch of key handling, the $-variable substitution loop over formFields, and the getter that returns the focused input's value or default. Each holds a local whose name says little. In loadRequest, r is the HttpRequest built from url and postdata. In loadPage, pd is the request body from req.getBody(), k is the CacheKey, cache_el is the CacheEntry, and he is the HistoryEntry pushed onto history. Everywhere else, the focused or matched InputNode is input_el or inp.

None of these names is wrong. They just make a reader decode them. That hurts most in loadPage, where pd is used in five places: it is saved as lastBody, passed into the CacheKey, copied to postBody, passed into the HistoryEntry, and checked for length to decide between POST and GET. It also hurts in the long cache condition that calls cache_el.getContent() twice. So the fix is a pure rename. r becomes request, pd becomes body, k becomes cacheKey, cache_el becomes cached, and he becomes entry. Every InputNode local becomes field.

I pick field over input for the InputNode because the text-setter method already has a String parameter called input. That parameter is trimmed, checked with isNumeric, and cut down with substring. Naming the node input as well would shadow it or clash with it. The word field describes the node's role and is still free in every one of these scopes.

For body, the class already has fields named lastBody and postBody. A plain local called body sits next to them without overlap and reads naturally in lines like postBody = body. I will also check that none of the new names hides a class member: request, body, cacheKey, cached, entry and field. If one does, an unqualified use elsewhere in the same method could quietly switch meaning. The spots that matter are the ones where a member is still read alongside the new local. In loadPage that is lastUrl and lastBody next to body.

The substitution loop already declares a loop counter k. Its InputNode local moves from input_el to field, which leaves k alone. I also need to confirm that field does not clash with anything else declared in that large switch, such as locals in other case arms that share the same block scope. The key-handling case declares field at case level too, so the same check applies there.

Nothing outside the class should need changes, since only locals are renamed. No signatures, fields or strings change. The assignment-inside-condition forms, such as (field = (InputNode) document.formFields.get(k)).name, keep their exact structure so that evaluation order is untouched.

A test would check that behaviour matches before and after. A POST request with a non-empty body should still set method POST and the form-urlencoded Content-Type. A cached page should be rendered and pushed to history with its body. Typing digits should append to the focused field up to maxInput, and backspace should trim one character. Committed input longer than maxLength should be cut to that length, or to 4000 when maxLength is not positive. Variable substitution should use the field's value, fall back to defaultValue, and otherwise give an empty string.